The city-loading code behind the shop's city picker, like several other background tasks and listeners in the app, refers to icons and strings by hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every resource reference should go through the generated R class by name: the alert icon, the notice title, the close button, the "city missing" message and the network-error text. Then the dialogs stay correct across builds and the code can be read and maintained.

CityLoadRunnable shows alerts in three places: when the city list comes back with a bad status, when it has no cities, and when an exception is caught. The alerts pass raw integers such as 2130837662 and 2131165224 to AlertDialog.Builder's setIcon, setTitle, setMessage and setNeutralButton, and to getString for the error passed to ActionNavigator.showError. Those literals only stay valid while the resource table is unchanged. Any added or removed resource can shift them, and nothing at compile time catches it. The fix is to import cn.zhui.client2821106.R and use named fields: R.drawable.alert_icon, R.string.alert_notice, R.string.alert_close, R.string.city_missing and R.string.message_network_error. This keeps the dialog structure as it is, including the runOnUiThread wrapping and the AlertDismissListener.

I could define local constants for the IDs, but that would still hard-code values that aapt assigns, so the generated R fields are the only durable option. The same literal values appear in other tasks: CartLoadTask writes them in hex (0x7f070028 equals 2131165224), and the network-error ID 2131165199 shows up in the login, cart, shop-home, order-submit and address tasks. I'm updating those together so one set of names is used everywhere. That needs R entries for downloading and not_available too. I still need to confirm each mapping against the resource XML, because that XML has to declare each name for the build to work.

A test should check that each alert path shows the notice title, the close button and the expected message, and that the exception path shows the network-error string. The clearest proof is probably a build that resolves every R reference.